The app walkthrough clicks through every screen and then stops without reporting anything about background work. Uploads report only through notifications, so a run reveals nothing about how they went. The walkthrough should give that work some time and print each notification's title and text.

Right now the walkthrough loop starts each next activity and calls show(activity, ++screen), then returns. Any upload kicked off along the way probably runs in UploadService. That service speaks only through the NotificationManager, so nothing from it reaches the output. I could drive UploadService directly, as UploadServiceTest does, but the walkthrough is meant to follow the app the way a user does. So I will read the shadow NotificationManager after the last screen instead.

Posts land only when the main looper runs. I will loop: sleep 50 ms, then ShadowLooper.idleMainLooper(), and keep going while getAllNotifications() is non-empty, for at most 100 rounds. The cap stops a stuck upload from hanging the run. After that I print the content title and content text of every notification still posted. This needs imports for Notification, NotificationManager and Context. Nothing is asserted, so what it prints has to be read by eye.